In the image viewer, tapping the ECG picture does nothing. The zoomable image view takes every touch for pinch-zoom and dragging, so any click listener on it never fires. A single tap should close the viewer, as users expect. A drag must still only pan the image and leave the viewer open.

ScaleImageview overrides onTouchEvent. It feeds each event to mScaleDetector and tracks mLastX/mLastY on ACTION_DOWN so it can pan the matrix. Because it handles the whole gesture itself, the click handling that ImageView would normally do probably never runs, so performClick is never called and a listener set by the viewer to close itself never fires. Calling performClick on every ACTION_UP would be wrong, because it would also fire after a drag or a pinch. Instead I will run a GestureDetector with a SimpleOnGestureListener next to the scale detector and call performClick from onSingleTapUp. That fires only when the finger goes up without moving past touch slop and without a long press. It also keeps the accessibility click path intact.

I still need to check that the host activity actually sets a click listener on this view that finishes it. A test should use the real window. It should dispatch DOWN, then MOVE by 200 pixels, then UP, and assert that the viewer is not finishing. Then it should dispatch a plain DOWN and UP at the centre and assert that the viewer is finishing.